The Firestore success listeners, including the one that fills the create form from a stored Entana, use short, unclear type and method names for the listener interface, its callback and the document snapshot. That makes them hard to read and review. They should use the readable Firebase and Play services task API names, with the same behaviour.

Today EntanaLoadListener implements c.c.a.b.j.g_2 and does its work in an override named e(Object). It casts the result to c.c.c.x.k and maps it with f(Entana.class) before filling FragmentCreate's fields. Nothing in those names says that this is a success callback that receives a document snapshot. So I switch to OnSuccessListener, onSuccess, DocumentSnapshot and toObject, which say what is happening. A partial fix, such as comments beside the cryptic calls, would leave every cast and call just as opaque.

The same pattern appears in the other load listeners. They need the same treatment so that the interface they implement stays consistent. That means query results become QuerySnapshot and QueryDocumentSnapshot, field reads become get, and the task chaining in EntanaDetailLoadListener moves to the readable Task API. The logic is meant to stay unchanged. That includes the null-mapping case, which still throws after the form fields are looked up. A test should check that onSuccess, given a snapshot of a stored Entana, fills the form as before.